The pool guard step-by-step setup has three bugs in how it configures pressure alerts and its dialogs. If the device has no stored maximal pressure tolerance, the fallback value is negative. That puts the high pressure alert threshold below zero, so the alert is meaningless. During the fluctuation reading step, the sensor pre-feed is stopped on whatever input triggered the callback instead of the pressure input. One dialog recolors the same neutral button twice and leaves its actual action buttons unstyled. The setup should produce sensible thresholds, stop the correct sensor, and style the dialog buttons consistently.

Today the threshold code reads the pressure alert variables from input 3 with fallbacks. The fallback for maximalPressurePercentageTolerance is -5.0. The high raw value for output setting 0 is computed as that tolerance divided by 100 times maximalPressure. With the fallback, the threshold becomes a negative fraction of the maximal pressure. A negative pressure limit can't be intended. The tolerance is a percentage of the maximum, so the high alert should sit just under it, and 95 mirrors the static tolerance default of 5. The comment above that line repeats the -5 figure, so I need to update it as well or it will mislead the next reader.

In the fluctuationValueReading case, the code stores calculatedValue into nominalPressureValue and then calls device.sensorPreFeed(inputIndex, false). Every other part of this flow hard-codes input 3 as the pressure input, including mInputs[3], on which getInputOutputsSettings(0) and getInputOutputsSettings(3) are called. Stopping pre-feed on inputIndex is probably wrong whenever the callback's index isn't 3, which would leave the pressure sensor feeding. I could try to verify that inputIndex is always 3 here. Making the call target 3 directly is clearer and matches the surrounding code, so I'll do that rather than rely on the callback's index. I should still check whether inputIndex is used elsewhere in that branch in a way that also needs the same correction.

In the alert dialog, both recoloring calls use BUTTON_NEUTRAL, so the second call is a plain duplicate. The dialog is built with positive and negative buttons. The negative and positive buttons are the ones that need the primary color, so I'll target each of those once. One edge case: if a dialog lacks one of those buttons, getButton returns null. I should confirm the builder really sets both before relying on them.

For tests, I'd feed a device whose alert variables JSON has no maximalPressurePercentageTolerance key. The test should assert that output setting 0's high raw value equals calculateRawValue of 0.95 times maximalPressure, and that it is not negative. A second test should drive the fluctuation reading state with an inputIndex other than 3 and verify sensorPreFeed is called with 3 and false. A UI check can confirm that the positive and negative buttons of the dialog carry the primary color.